The phone-number input binding, and several sibling bindings, look up their child views through R.ViewIds and a helper called ViewBindings.a(id, rootView). Neither name matches the standard view-binding API, which uses R.id constants and ViewBindings.findChildViewById(rootView, id). The bindings should use the standard names so they compile against the usual resource class and support library, and so they read like every other binding in the project. Behaviour must stay the same: the same views, looked up in the same order, with the first missing id reported as it is now.

Inside the missingId block, LayoutTurboPhoneNumberInputBinding resolves each child in a fixed order: constraintLayout_inputText, imageView_country_flag, materialTextView_code_country, materialTextView_error, materialTextView_hint and textInputEdit_text. Before each lookup it assigns the id, and a null result breaks out of the block so that id names the first view that is absent. Every lookup goes through R.ViewIds and ViewBindings.a(id, rootView). It is unclear what these two names are. The conventional forms are the R.id constants and ViewBindings.findChildViewById(rootView, id), and the sibling binding LayoutTurboTextInputBinding already reads its ids from R.id. That is where the mismatch is.

I am making the smallest rename that fixes it. R.ViewIds.x becomes R.id.x, and a(id, rootView) becomes findChildViewById(rootView, id). Note that the argument order flips, so I have to swap the arguments at every call site rather than just rename the method. The rest of the block stays as it is: the order of lookups, the id assignment before each lookup, the null checks, the casts, and the containerParent cast of rootView. I am not rewriting the bindings into a loop or any other shape, because the block form keeps the first missing view named and matches how the other bindings are written. The same rename applies to LayoutTurboTextInputBinding, FragmentTurboCreatingAccountBinding, FragmentTurboCreatingContractBinding, ActivityProjectXAcceptedOfferBinding and any further bindings that still use the old names.

Two edge cases need care. A view that has the expected id but the wrong class still fails with ClassCastException, not with the missing-view path, and the comments already say so. The textInputEdit_text id differs in spelling from the field name textInputEditText. I keep that id exactly as it is, since the layout defines it, and I do not normalise it to text_input_edit_text, which is the id the other binding uses.

A test should inflate each layout, check that every field is non-null, and check that removing one view makes bind report that view's id as the first one missing. Before trusting the rename, I still need to confirm that no other code refers to R.ViewIds or ViewBindings.a.